The collection (favourite/unfavourite) request on the service detail screen is sent and handled under a bare numeric task ID of 109. Replace that magic number with the shared named task identifier so the request and its result handler stay in sync and read clearly.

Right now the layCollection click handler calls mServiceBusiness.collectionOrCancel with a literal 109. The result callback matches that same literal in its switch, then flips mService's isCollection locally: 1 becomes 2, and probably 2 becomes 1. Both ends depend on the same number typed by hand, and the comment above the call even refers to "task 109". Nothing ties them together, so changing one or reusing 109 elsewhere would quietly break the toggle. I'll switch both sites to ActionConstant.TASK_COLLECTION. It probably already exists alongside the other task IDs; I still need to check that it is defined and equals 109.

Behaviour stays identical as long as that value matches. The one risk is a clash with another case label in the same switch, which the compiler would reject because case labels must be unique constants. The stale "task 109" wording in the comment should be updated to match. A test should confirm that tapping collection sends the constant and that the response toggles isCollection both ways.